When the server sends a PK mode update with the same mode as before, the chat can wrongly show the enter message. This happens when both the old and new mode are 0. Only real transitions into or out of mode 0 should be announced. Separately, a failure while building a consumable item is silently swallowed and should at least be visible.

Right now the handler checks `oldPKMode == 0` alone to post `Strings.msgEnter`, and `pkMode == 0` alone to post `Strings.msgLeave`. The comment above it says entering is announced when the old mode was 0 and leaving when the new mode is 0, which matches the code. But if the old mode is 0 and the new mode is also 0, the first branch fires and "enter" is logged even though nothing changed. I want each branch to require an actual change. Entering needs the old mode at 0 and the new one non-zero, and leaving needs the reverse. Then a 0→0 update logs nothing, a change between two non-zero modes still logs nothing, and the two branches cannot overlap. I'll reword the comment to say "changes from/to 0". The `Camera` sound-mode call is untouched.

A test should feed 0→0, 0→n, n→0 and n→m updates and check that exactly one message appears only for the two real transitions. In the consumable builder, the empty catch hides parse failures and returns null or a partial item. Printing the stack trace at least makes that visible, without changing what is returned.